The billing document view model and its domain result classes get their detail-line and date-item types from packages with unclear names (billingdetail, historicalbillingdate, w6, y6) that differ between files. The layers should share one definition of each type, in packages that belong to the billing feature.

Right now the view model imports BillingDetailItem from billingdetail and ObleRiaDateItem from historicalbillingdate. ObleRiaDateResult takes its date item from w6, and ObleRiaDetailResult takes its detail item from y6. If those resolve to different classes, handing a result's payload to the view model's LiveData is a type mismatch. Even if they agree, the names tell a reader nothing. I am giving BillingDetailItem a proper home under the billingdocument adapter's historicalbillingdetail package. It is a data class with title, subtitle, concept, amount, balance, highlighted, two notes and a reference. Every layer will import it from there.

For the date item, I am importing ObleRiaDateItemModel from app.billing.historicaldate under the alias ObleRiaDateItem. I am not renaming every use site. The alias keeps the rest of the file and the result classes unchanged, and it makes both the view model and ObleRiaDateResult point at the same class. I am also importing viewModelScope next to Dispatchers. The view model probably launches its requests there, and that still needs a look.

The other files that referenced the old packages (adapters, fragments) still need updating. A test should push an ObleRiaDetailResult and an ObleRiaDateResult through the view model and check that the same items arrive in its LiveData.